BaseStringConverter hands its work to an opaquely named registrar helper, so nobody can tell from the code what a string becomes. It should visibly turn text into a BigInteger, keeping today's results, including what unparseable input yields, so the converter can be read and maintained.

Today apply casts the input to String and passes it to BaseTypeConverterRegistrar.u. That name says nothing about the conversion, and it ties this class to a registrar internal. The sibling converters are getting the same cleanup. The string-to-short, string-to-int and string-to-long ones parse the text with StringParser.parseBigDecimal, fall back to CGlobal.BIGDEC_MINUS_ONE, then narrow the result. The BigDecimal converter calls toBigInteger directly. I follow that pattern: parse to BigDecimal with the minus-one fallback, then call toBigInteger. Parsing as a decimal rather than as an integer means fractional text such as "12.9" still converts. I am assuming u did the same, so I should check it against existing tests.

Edge cases: toBigInteger truncates toward zero, so "-3.7" becomes -3. Text that does not parse yields BigInteger -1. Values beyond the long range must survive intact. The String cast stays, so non-String input still throws ClassCastException, and the comment stays accurate. Tests should cover a plain integer, fractional text of both signs, a number larger than Long.MAX_VALUE, and unparseable text giving -1.